In the image detail fragment, the four anonymous Glide targets that turn downloaded GIF bytes into a GifDrawable all name their callback parameter with the single letter "b". That name says nothing about what the value holds. It is also out of step with the usual naming for this callback, which calls the loaded value the resource. The parameter should have a descriptive, consistent name in every one of these callbacks, so the loading code is easier to read and maintain. Behaviour must stay exactly the same.

The fragment loads GIFs through Glide in four places. Each one builds a request with DiskCacheStrategy.NONE and skipMemoryCache(true), asks for the GIF as bytes, and passes in a SimpleTarget<byte[]> sized 720 by 1280. Each target's onResourceReady gets the byte array as "b" and builds one or more GifDrawable instances from it. Two of the callbacks also read getNumberOfFrames into totalDuration. The last one goes on to set params.frameCount and call initFrameRate with the drawable's duration. The only problem is the name: "b" gives a reader no hint that this is the fully downloaded GIF payload.

I plan to rename the parameter to "resource" in all four overrides and update every use inside each body. That covers both GifDrawable constructions in the second callback, which builds one drawable just to count frames and then a second for display. Building it twice is wasteful, but changing it is not part of this rename, so I leave it alone. A wider rewrite is possible, such as pulling the four near-identical targets into one shared helper. It would cut the duplication, but the callbacks differ in their follow-up work: hiding the progress bar, updating frame counts, setting up the frame rate. Merging them would change structure and risk changing behaviour. A plain, local rename keeps the change small and easy to check.

Parameter names in Java are local to the method, and "resource" does not clash with anything the bodies use. They refer to gifDrawable, gifView, progressBar, totalDuration and params, none of which is called resource. Each anonymous class would shadow an outer field named resource if the fragment had one, but no body reads such a field, so the references resolve the same way. The override signatures keep the same types, byte[] and GlideAnimation<? super byte[]>, so the @Override still matches. No other file needs to change, because the parameter name is not visible to callers.

There is nothing new for tests to check, since behaviour does not change. The existing GIF display paths should still decode the bytes, show the drawable and hide the progress bar. In the frame-scrubbing paths they should still report the same frame count. A quick compile plus a manual load of a GIF in each mode is probably enough to confirm nothing changed.